The selector event still reaches the session handler through the old dependency holder, which the other event classes are leaving, and it calls Kotlin helpers whose names are unclear. The selector event should get the session start time from the same place as the other events, with readable helpers, and keep recording exactly the same elements and time.

Today `SelectorEvent` does two things in its constructor that matter here. It takes the last "/"-separated piece of the selector name through `i.c` and `kotlin.h.g.a`, whose names are unclear and whose trailing `6, null` arguments look like default-argument plumbing. It also sets the time as now minus `DI.DIBusiness.getSessionHandler().getSessionStartTime()`. `ScreenEvent`, `RequestEvent` and `Event` are moving to `ScreenInfo.BusinessDependencies` and to the named stdlib helpers (`CollectionsKt`, `Intrinsics`). This file has to follow, or it stays tied to the old `DI` holder.

I'll replace the split-and-last with `StringsKt.split` (delimiter "/", ignoreCase false, limit 0) plus `CollectionsKt.last`. Split always returns at least one piece, so `last` can't fail. A name with no slash stays whole, and a trailing slash gives "". The time source changes only in where the session handler comes from. `SessionHandler.getSessionStartTime` returns 0 when there is no current session, so in that case the time is the raw clock. A test should pin "a/b/c" → "c", the no-slash and trailing-slash cases, null value and null screen name becoming "", and the time being relative to the session start.